The fragment code that shows and hides the soft keyboard, and a few related view and intent calls, pass bare literals such as "input_method", 2, 8 and 4, and use names like localInputMethodManager. This is hard to read and easy to get wrong. The code should use the framework's named constants and plain variable names, with no change in behaviour.

In HideKeyboardOnScrollListener, onScrollStateChanged acts only on state 1, which is touch scrolling. It gets the InputMethodManager through getSystemService("input_method"), reads the activity's current focus, and if that view is non-null calls hideSoftInputFromWindow with flag 2. Those values are the ones behind Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the constants without changing behaviour. That needs an import of android.content.Context. I will also rename localInputMethodManager and localFocusView to inputMethodManager and focusView. The null check on the focused view stays. I will leave the comparison against 1 as it is, because the comment already explains it.

The same kind of cleanup goes into the sibling fragments. SearchFragment.closeSearch gets the service constant and the hide flag, SearchEditorActionListener and ShowKeyboardRunnable get the service constant, and SearchResultFragment2 gets the hide flag. Visibility calls use View.GONE or View.VISIBLE instead of 8 or 0, the back-key check uses KeyEvent.KEYCODE_BACK instead of 4, and intents use Intent.ACTION_VIEW. MyFansFragment's initViews and initTitleBar parameter al becomes root. In SearchEditorActionListener, toggleSoftInput(1, 2) probably keeps its numbers for now. closeSearch still dereferences getCurrentFocus() without a null check. Since this work is renaming only, I will note that for later rather than change it here. There is little to test beyond checking that the keyboard still hides on touch scroll and stays up on fling or idle.